The exercise-detail request in SNQuestionActivity picks its threads through the helpers `uqa.b()` and `kla.a()`, whose names say nothing. A reader cannot tell which thread the request runs on or where its result is delivered. The code should state this plainly: background I/O for the work, main thread for the callbacks. The same change is being made across the codebase.

SNQuestionActivity shows a progress dialog and calls `QuestionApiHolder.get().getExerciseDetail(exerciseId)`. It then chains `.p0(uqa.b())` and `.X(kla.a())` before subscribing a `BaseRspObserver` that updates UI and dismisses the progress in `onFinish`. By their position and by the other call sites, `uqa.b()` is probably the I/O scheduler and `kla.a()` probably the Android main-thread scheduler. Nothing in the names says so. I want to pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the two `unnamed` imports.

I am keeping the `p0`/`X` operator names. I am only changing which scheduler each one receives, so subscription and observation order stay as they are. The same swap is going into QuestionUI, PayActivity, AnswerCardFragment and others. Files that use `IoScheduler.io()` or `MainSchedulers.mainThread()` should move too. A test should check that `onFinish` and the observer callbacks still run on the main thread.